Logging calls across the app go through two helpers with different names, Logger2 and Logger, for the same work. This makes it hard to tell which one to use. We want a single, clearly named logging utility used everywhere, starting with the web page activity and the chat, privacy and networking code.

CommWebActivity imports app.net.Logger2 and calls Logger2.logDebug in two places: to log the URL before web_agreement.loadUrl, and to dump the picture-selector result as JSON. Other code does the same. ChatActivity2, the forwarding helpers, ChatAdapter, ConversationUtil and NetObserver all use Logger2. CommonSingleObserver uses a separate Logger, and the Java MergeBitmapUtil reaches Logger2 through Logger2.INSTANCE. Having two names for one job is the real problem. I am consolidating on LogUtil in app.net. That keeps the existing methods logDebug, logError, logException and debug, so every call site only needs its import and receiver changed. Keeping Logger2 as an alias would leave the ambiguity in place.

Callers pass nullable values such as urlLazy and e.message, so LogUtil must accept nullable messages as Logger2 does today. It should probably stay a Kotlin object so the Java call through INSTANCE still compiles. I also need to check that LogUtil provides every method the callers use, including the plain debug variant.

Nothing should change at runtime, and no behaviour test applies. The real check is that the project builds with no references to Logger2 or Logger left, since more files than these call them.